Removing a song from the play queue that is not the one currently playing restarts playback. The song that was already playing is sent to the player again from the beginning. If it is a type 1 song, it is also added once more to the recently played list. Removing any other song from the queue should leave the current song playing without interruption and should not touch the recent list. When the removed song is the one playing, the next song (or the first one, if nothing follows) should still start as it does now. The queue display should still refresh in both cases.

When a removal event comes in, DataSource handles two cases, depending on whether playList.hasNext(false) reports a following song. In both branches the playingIndex is moved only when isCurrent is true: to position in the first branch and to 0 in the second. The playVideo call that follows sits outside that check. It reads getCurrentSong(), calls PlayerService.playVideo with its youtube_id, name and artist and the play list's cover, and adds it to recentPlayList if its type is 1. So when a song that was not playing is removed, the index stays on the playing song, but that song is played again and logged again in the recent list. The comment in the first branch even notes that playVideo is called in both branches.

The fix is to move the playVideo call and the recent-list update inside the isCurrent block in both branches, so they run only when the playing song itself changes. The RefreshEvent post stays where it is, outside the condition, so the queue view still updates after any removal. The SongChangedEvent is already posted only when isCurrent is true, so that part already fits. I considered comparing youtube ids before and after the removal to decide whether to play. But isCurrent already carries exactly that meaning, and the index moves only under it, so tying playback to the same flag keeps the two consistent. I am not changing whether playingIndex itself needs adjusting after a non-current removal. Whatever removeSong does to the index is left as it is.

The test should build a queue of two type 1 songs with the second one playing, remove the first, post RemoveSongEvent, and idle the main looper. It then checks three things: the current song is still the second one, no activity is started (which is probably how playVideo shows up under Robolectric), and recentPlayList stays empty.